The region list adapter does not work as an ordinary RecyclerView adapter. Its superclass, its overridden methods, its view holder's base class and its view binding call all use unclear short names that do not match the support-library RecyclerView and ButterKnife APIs the rest of the app uses. As a result, the server chooser cannot show the list of countries, and tests cannot drive the adapter through the usual item-count, create and bind calls. The adapter should plug into a standard RecyclerView, so that choosing a region shows AUTO MODE followed by each country with its name and flag.

Right now RegionListAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. It overrides a() for the count, and uses b(...) twice: once for binding a holder at a position and once for creating a holder from a parent. It calls c() after setCountries rebuilds the list, reads holder.b to attach the click listener, and binds views with ButterKnife.a. None of these names match the RecyclerView API that MainActivity imports from android.support.v7.widget, or the ButterKnife API that UIActivity uses. So either the class does not compile against that library, or RecyclerView never calls these methods. The region dialog MainActivity builds in code depends on the adapter behaving normally.

The fix is to rename every one of these to the real API. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The refresh call becomes notifyDataSetChanged, the click target becomes itemView, and the binding call becomes ButterKnife.bind. I could instead keep the short names and add forwarding methods, but that leaves two names for each thing and the overrides still would not line up. Renaming in place is simpler. The HydraSdk calls elsewhere, such as c_2, belong to the SDK, and I leave them as they are. I should still check that ButterKnife generates a binding for the ViewHolder's regionTitle and flag fields, as UIActivity_ViewBinding does for the activity.

The behaviour itself should stay as it is. The count is zero until setCountries runs. setCountries puts a blank Country at position 0, then adds the given countries, then notifies the list. A null country code shows the auto-mode name and flag from index 24. The click listener keeps the holder, not the position, so the country is looked up only when the row is clicked.

A Robolectric test should build the adapter and pass it "ca" and an unknown "zz". It should check that the count is 3. It should then create and bind each row and check the results. Row 0 should read "AUTO MODE" with the auto_mode flag. Row 1 should read "Canada" with the canada flag. Row 2, the unknown code, should have an empty title and no drawable.